The helper that waits for the app's request to a given server path and returns its JSON body is private to the order-goods tests. New point-of-sale tests need the same check, so it should be shared by all ordering tests instead of copied.

Right now OrderGoodsTest has its own package-level static `sent(path)`. It waits through `waitFor` until `server.lastRequest(path)` is non-null, then returns that request's `json()`. PointOfSaleTest also extends OrderingTestBase and will need to assert on what registering, editing or deleting a point of sale sends. Copying the helper would leave two versions that can drift apart, and calling `OrderGoodsTest.sent` from another test class ties unrelated suites together. The clean fix is to move it into the base class, make it public static, and add the Gson JsonObject import there.

After the move I delete the copy in OrderGoodsTest. Its unqualified calls should then resolve to the inherited method, with no change in behaviour. The helper only returns once a request to that path exists, and it still reports the latest one. So a test that fires several requests to the same path sees the last one, and a missing request ends in whatever timeout `waitFor` applies.